The accost card fragment (AccostFragment) still uses the old cache and analytics APIs that the rest of the codebase is moving away from. It stores the accost member list and the Dashan filter history through DataCache. It imports AppPreferences from the util package, and it logs taps and swipes with EventTracker.trackEvent. The other card fragments are being moved to AppPreferences from the account package and to EventTracker.onEvent. This fragment should match them. Caching and event tracking should behave the same for users, and the fragment should build against the consolidated APIs.

AccostFragment does two kinds of side work beyond its card UI. The first is persistence. saveCachedMembers, loadCachedMembers, the empty-result branch that clears members, and the filter button that reads DashanFilterInfoHistoryBean all go through DataCache.getInstance(context). The second is analytics. Every click and swipe handler calls EventTracker.trackEvent(context, string). That covers the filter button, opening a profile, right-like, left-ignore, and the two buttons in the meet-together dialog. The file also imports AppPreferences from com.cytavo.official.util, although the lines I'm touching never use it.

The neighbouring fragments are moving to one preferences class, com.cytavo.official.account.AppPreferences. ChanceCardFragment drops CacheManager and reads its chance filter history from that class. DashanSwitchFragment drops AccostDataCache and AppPrefs for it. Those fragments also move from trackEvent to EventTracker.onEvent. If this fragment keeps DataCache and the util-package import, it depends on APIs the others have left. Probably it would stop compiling once those are retired. So the need is consistency, and it also keeps accost caching in the same store the other screens use.

Everything in this file can switch directly. I drop the DataCache import and point the AppPreferences import at the account package. Then each DataCache.getInstance(context) call becomes AppPreferences.getInstance(context) with the same method name: saveAccostMembers, getAccostMembers, clearAccostMembers and getDashanFilterHistory. Each trackEvent becomes onEvent with the same arguments. I could wrap these behind a local helper, but the sibling fragments call the shared classes directly, and matching them keeps later searches and migrations easy. I'm not changing the string resources passed to onEvent, so the event names stay the same.

I still need to confirm that the account-package AppPreferences really has all four methods with matching signatures. In particular, getAccostMembers(tabType) must return ArrayList<AccostMembersResponseBean.Member>, and getDashanFilterHistory must return a bean whose filterInfos is still an ArrayList<DashanFilterInfoBean>. The filter intent code iterates that list. If the new store uses a different key or serialization, data cached under DataCache won't be read after upgrade. loadCachedMembers already handles null or an empty list by returning without using the cache, so the worst case is one fresh network load. I should also check that EventTracker.onEvent has a two-argument (Context, String) overload, since ChanceCardFragment uses a three-argument form in some places.

Other files need the same treatment: any remaining users of DataCache, the util-package AppPreferences, or trackEvent. Once nothing references the old classes, they can go. The filter UI that writes Dashan filter history must write through the same AppPreferences. Otherwise the history read here stays empty.

A test should check that saveCachedMembers followed by loadCachedMembers returns the same members for a given tabType and keeps different tab types apart. It should also check that clearAccostMembers empties only that tab. A filter history saved by the filter screen should be read back when the filter button builds its intent. If there's an analytics fake, swiping right and left should each record one event with the same name as before.